The customize-recipe bottom sheet no longer builds against the current recipe, device and notification APIs. Recipe, the device and recipe repositories and the notification repository now expose different member and parameter names, and the device shadow LiveData is typed as nullable. The sheet should compile against these APIs and behave exactly as it does today. That means the same slider ranges and steps, the same recipe values sent to the server and to the brew command, the same retry and navigation once the machine starts preparing, and the same coffee-ready subscription.

This dialog builds a customized Recipe from three sliders and a water-first toggle. Before brewing, it asks RecipesRepository to validate that recipe in the cookbook temp slot. It then sends the make command and retries while the shadow is not preparing, no host error has arrived and fewer than 3 attempts have been made. It also observes DeviceManager.deviceShadow, so that when the first preparing shadow arrives it navigates and subscribes to the coffee-ready notification. None of that logic needs to change. The problem is the surface it talks to.

Recipe now reads strength through getCoffeeStrength() and writes it through setCoffeeStrength(). getCoffeeIntervalSize() and getCoffeeSafetyLimit() are likewise functions now. _coffeeStrength, waterLevel, waterBalance and coffeeOrder are still read as properties. Its constructor names the order argument coffeeOrder where this code passes waterFirst. DevicesRepository.isMlUnit is a property, and DeviceShadow.isPreparing is a property rather than a call. The shadow LiveData carries DeviceShadow?. That explains an existing mismatch: onChanged already takes DeviceShadow?, but the class declares Observer<DeviceShadow>. Declaring Observer<DeviceShadow?> lines the two up, and the seasonal and milk fragments get the same treatment.

I want to keep named arguments for every renamed parameter and not fall back to positional ones. Both updateCookbookTempSlot and the Recipe constructor take several Int? values in a row. A positional call would compile even if waterLevel and coffeeStrength swapped places, and it would silently send the wrong numbers. With names, any later rename fails to compile instead. So the temp-slot call uses recipeId, waterLevel, coffeeStrength, waterBalance and coffeeOrder. The notification call uses thingName and pushEnabled, both named. In the seasonal fragment that call stays positional, but NotificationUtils.isPushPermissionsGranted() is now invoked as a function there, as it already is here. setResultHandler gets an explicit Recipe type argument. The lambda alone probably no longer lets the compiler infer it, and the seasonal fragment needs String for the same reason.

On edge cases, the mapping must stay exact. The water-first toggle still becomes 1 or 0 for coffeeOrder. Water balance is still null when its slider is hidden. Strength is still set after construction from sbStrength's progress, in both the brew path and the save path. The strength slider still uses the recipe's safety limit as its upper bound, and its step count is still the interval size divided by 5. isMlUnit.value!! keeps its current behavior of throwing when the unit LiveData is empty; this work does not touch that. The retry condition and the single navigation on the first preparing shadow keep the same shape.

Other callers move in step, and the three recipe fragments shown already follow the same pattern. They switch to getSelected(), isDefault(), isTechnical(), DeviceManager.device and DeviceManager.deviceShadow, and setDataSource(...) replaces assigning dataSource. DefaultRecipeFragment also opens some fields to internal. The remaining users of these APIs across the project still need a look so the build goes through as a whole.

A test should check the following. A saved customization survives view recreation through mDesiredRecipe. Toggling water-first yields coffeeOrder 1 in both the temp-slot request and the built recipe. The temp-slot request carries args.recipeId and the slider values under the right parameters. A null shadow is handled without a crash and does not stop the retry. A shadow that reports preparing removes the observer and triggers the coffee-ready subscription with the device's thing name.